The lens2 stream classes still route fatal-error checks and undeliverable errors through the old `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers. Observable's subscribe path should use the project's shared reactive utilities, like the rest of the package, so error handling is consistent and the old dependency can go.

In `Observable`'s subscribe wrapper, a `NullPointerException` is rethrown as is. Any other `Throwable` goes first to `Exceptions.throwIfFatal`, then to `RxJavaPlugins.onError`, and is finally wrapped as the cause of a new NPE because the contract only allows that exception type. The same pattern lives in `Completable` and `Flowable`, while `HandlerRunnable`, `CompletableCreate`, and the flat-map, scan and reduce subscribers use the same two helpers without the NPE wrapping. I'm swapping the calls in all of them to `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable` so nothing still needs the old packages. I'm only changing imports and the two calls, not restructuring the catch, which keeps the NPE wrapping and its message exactly as they are.

The new helpers probably keep the old semantics: fatal errors rethrown before anything else, everything else reported once. That still needs a check against their definitions. A test should subscribe an Observable whose subscribe body throws a non-fatal error. It should assert that an NPE comes out with the original error as its cause and that the error reaches the undeliverable handler. A second test should confirm a fatal error propagates without being reported or wrapped.